The world view activity, and the dialog helper and options screen alongside it, still cast every findViewById result to TextView, Button or ImageButton. Newer Android APIs make these casts redundant, so lint flags them and they add noise. The double-tap handler also keeps two throwaway locals with misleading "two finger" names. Clean these up so the code reads plainly, with no change in behaviour.

Right now CAVWorldView casts each findViewById call: the loading notice TextView in setup, and the zoomInPlus and zoomOutMinus Buttons in bindZoomButtons. The compile SDK probably makes findViewById generic, so the return type is inferred from the assigned variable and the cast is dead weight that lint reports as redundant. Dropping the cast keeps the same runtime check, because the inferred generic still casts at the assignment. The same pattern shows up in DialogHelper (alert text and buttons, the world labels, the spinner row TextView) and in CAVOptions for the three globe ImageButtons, so I'll fix those in the same pass to keep things consistent. The typed local variables stay as they are, which is what drives the inference.

In onDoubleTap, twoFingDisX and twoFingDisY only hold e.getX() and e.getY() for one line, and the names wrongly suggest a pinch gesture. I'll pass the coordinates straight into the local PointF. The comment about using a local point so the midPoint field used by the zoom buttons stays untouched still holds, and zoomMap still gets 3.0f. Nothing here changes behaviour. A build with lint plus a quick manual check that double-tap zooms around the tapped point and the zoom buttons still work should be enough.